The media list adapter no longer builds against the rest of the app. Its row bindings and view holders, the music service, the click-listener and Lottie helpers, and the song and playlist models have all moved to new names and signatures. Several model fields, such as a song's artist and duration and a playlist's title, can now be null. The adapter has to compile and bind song and playlist rows correctly again, without crashing on missing fields. Search screens also need a way to show a new set of matching rows with the search text highlighted, and to redraw rows when playback changes.

Today the adapter binds three kinds of row. Type 0 audio rows use AudioViewHolder with ArtistItemBinding. Type 1 playlist rows are bound by hand into LanguageItemBinding from R.layout.language_item. The remaining type inflates ArtistItemBinding.inflateList into a SongViewHolder. It asks the service for the playing song through currentAudio(). It builds ItemClickListener with holder, context, pickedSong and playlistCount. It passes a DelayedAnimationRefresh object straight in as a coroutine block. The audio-list constructor takes a Function1Type. None of these names match the project any more. Song rows are now SongItemBinding with SongViewHolder, playlist rows are PlaylistItemBinding from R.layout.playlist_item, and the bindings live in the app's own databinding package.

I'll move every song row, both type 0 and the fallback, onto SongItemBinding.inflate and SongViewHolder, so both paths inflate the same way. The playlist row stays bound by hand, because the lookup loop reports the first missing view by id. PlaylistItemBinding's constructor now takes two more layout views, so I pass the layout and layout2 views that the lookup already finds, in the order the constructor expects. The service call becomes getCurrentAudio(). When there is no service or no current song, the result still falls back to Audio.EMPTY_SONG, so the existing path comparison is unchanged. For ItemClickListener I use the new owner, data and mode names in types 0 and 1, and adapter in the fallback branch. ClickHandler and ValueSetter take positional arguments. The coroutine launch wraps the refresh object in a lambda that invokes it. The constructor takes a plain (Any?) -> Any? instead of Function1Type, which removes that import.

Nullability is where the real risk is. A song's timeSong and artist, and a playlist's title, are now nullable. The artist check has to become isNullOrEmpty before it reads the first character, so a null or empty artist takes the unknown-label branch and does not throw. timeSong goes straight into the TextView, which shows null as empty. For playlist highlighting, SpannableString gets an empty string when the title is null, and the index falls back to -1, so no span is applied. The adapter.query as String cast itself stays as it is.

Search screens need the adapter to take a new result set together with the text to highlight. I'll add updateItems(list, query). It resets lastPosition to 9999, replaces the items, stores the query and calls notifyDataSetChanged. Resetting lastPosition is probably what keeps the bind logic from treating the rebound rows as new, but I should check how lastPosition is read before relying on that. I'll also add refresh(), which only calls notifyDataSetChanged so the playing indicator follows the current song. The sibling adapters get the same kind of refresh hooks, so callers can treat them alike.

I considered keeping AudioViewHolder for type 0. But both song branches now share one binding class, and the fallback already uses SongViewHolder, so a single holder avoids two classes wrapping the same layout. Other files use the same bindings, and the SongAdapter there also switches to SongItemBinding. I still need to check that SongViewHolder exposes listener, binding and context the way this code reads them, and that layout and layout2 are declared in the playlist lookup.

Tests should cover the following. A song with a null or empty artist binds with the unknown label and does not crash. A playlist with a null title gets no highlight span. updateItems replaces the rows and makes a matching title highlight case-insensitively. A row whose path equals the current song's path shows the playing animation, and with no service no row does. Inflating type 1 with playlist_item yields a PlaylistViewHolder.